After a user opens the video feed from a category, then opens it again from the home video strip (or from search results), the feed keeps paging within that old category. It should page on through all videos when opened from those places.

AllVideoScreen probably reads a stored "vide_cateid" value from MySharedPref when it loads more pages. A category entry point writes that value. The home strip's click handler in HomeVIdeoRecycler does not write it, and neither does the search click in VideoStationAdapter. The old category id therefore lingers and decides what comes after the items passed in as JSON. This is a stale-state problem, so it depends on the order the user visits screens in.

The fix that fits the existing code is to have each entry point write its own value before it starts the Intent. The home strip and search both write "1", which means all videos. I could clear the key inside AllVideoScreen instead, but then the category path would need another way to pass its id. Writing the key at each launch keeps one convention everyone uses.

The existing test should be extended. First open a category feed and confirm it pages within the category, reaching 12 items. Then tap the home strip and confirm the new feed grows to all 20 videos. The test method gets renamed to read better.